The photo adapter for the sale mosaic still uses the old `Constants.NetworkConfig` base URL. It also calls a few methods with unclear one-letter names for the click position and the image scale type, so it is hard to read and hard to build alongside the other adapters. I want it on the current network configuration and written with readable RecyclerView and Fresco calls. Photos must still load from the base URL, taps must still report the tapped item, and images must still show center-cropped.

Right now `bindPhotoViewHolder` builds each image URI from `Constants.NetworkConfig.baseUrl` plus the photo name, with no check for an empty name. The container's click handler passes `holder.e()` to `listener.onOptionSelected`. `createViewHolder` sets the image hierarchy's scale type through `a(com.facebook.drawee.e.p.b_2.g_3)`, and it is unclear what those names mean. The other adapters in this area are moving to `NetworkConfig` in the network utils package and to named calls: `getAdapterPosition`, `notifyItemRangeInserted`, `UriUtil.getUriForResourceId`. This one should match them so the set stays consistent.

The base URL will come from the `NetworkConfig` import, and the empty-name behaviour stays as it is. For the click, I'll pass `getAdapterPosition()`, which is read at tap time, so the reported index is current. One thing still needs a look: unlike `ProductImageAdapter`, which qualifies the call with `holder`, this call is unqualified inside the adapter's listener, so I need to confirm it resolves to the holder's position. For the image I'll use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, since center crop is the behaviour I want. The container's full-width, wrap-content layout params stay as they are.

A test should pin down three things: an image URI equals the base URL joined with the photo name, a tap reports the tapped item's position, and the drawee is center-cropped.